The teleporter document carries its own copies of the lenient JSON readers for strings, booleans, arrays and objects. The dialogue, shop and quest code each carry near-identical copies too. Because the copies are separate, any fix or tweak to how loose JSON is read has to be repeated in every place, and the copies can drift so that the same file reads differently in different editors. The teleporter readers should behave exactly as the shared dialogue readers do, with one definition of that behaviour to maintain, and callers of the teleporter readers should see no change.

Today TeleporterDocument.string returns the fallback for a null owner, a null key, a missing value or a non-primitive value, and otherwise returns getAsString. bool accepts real booleans and the trimmed strings "true" and "false" in any case, and returns the fallback for anything else. array and object return the existing child of the right type. When it is missing or has the wrong type, they attach a new empty one under the key. A null owner or null key gives a detached new one. These are line-for-line the bodies in ShopDocument and, near enough, in QuestJson, which is the duplication I want gone.

I'll keep the public static methods on TeleporterDocument and have each one forward to the matching DialogueDocument method. That way no caller elsewhere has to change. Inlining calls to DialogueDocument at every call site would touch far more code for no gain. Before I forward, I need to check that DialogueDocument.string, bool, array and object really have these exact semantics. That covers the trimming, the case-insensitive match, attaching under the key, and the detached result for a null owner. I'm probably right, since the doc comments match, but a silent difference would change how existing teleporter files load. The integer reader has no dialogue counterpart to check here, so I'll leave it alone. Once the bodies are gone, the JsonPrimitive and JsonElement imports may be unused. lockedMode or other code in the file may still need them, so that still needs a look.

A test should pin down the edge cases through the teleporter entry points. A null owner or key gives the fallback. A nested object read with string gives the fallback. " TRUE " reads as true, and "yes" gives the fallback. A number read with string comes back as written. array and object hand back the same attached instance on a second call, and return a detached instance when the owner is null.